On the video trim screen the muted preview does not come up. The picked video is never drawn into the preview area, the picture is not refitted when the view changes size, and the player is not let go when the preview surface goes away. The screen should play the clip as soon as its surface exists and release it cleanly. The action bar should be plainly hidden.

Today onCreate finds the TextureView (videoView) but never registers a surface texture listener on it. Nothing calls the activity's startPreview with a Surface, so the preview stays empty. A size change never reaches updateVideoTransform, and a destroyed texture never triggers releasePlayer. I will add a small TextureView.SurfaceTextureListener, TrimSurfaceListener, that forwards those three events to the activity. Available wraps the texture in a new Surface for startPreview. Size changed refits. Destroyed releases the player and returns true so the texture is freed. Updated does nothing. I am keeping TextureView rather than switching to a SurfaceView, because the transform-based fitting relies on it. I register the listener right after findViewById in onCreate, before the view is attached, so the available callback should still arrive. This is worth checking if the view is ever re-inflated.

Two small fixes go with it. The action bar call is an unclear f(), and I will make it an explicit hide(). The videoPickerLauncher field is typed with an unclear IconPickerLauncher type. TrimClickListener launches the LiveWallpaperPreview intent through it, so typing it as ActivityResultLauncher matches what registerForActivityResult returns. A test should check three things: the preview starts when the screen opens, the picture refits after a resize, and leaving the screen releases the player.